The fields on App that cache the display size have unclear names: cachedVariantB holds the screen width in pixels, cachedVariantA holds the height, and mainProcessFlag holds the density DPI. Dialogs and adapters size themselves from these fields, so anyone reading the layout math cannot tell what it depends on. Rename them across the project to names that say what they hold. Layout behaviour must not change.

In LessionPreviewDialog, the window width is cachedVariantB minus 30dp, and the height follows a 842:1180 ratio. The preview image width is cachedVariantB minus 120dp, with height width*108/536. SplashActivity fills the fields from DisplayMetrics: widthPixels goes into cachedVariantB, heightPixels into cachedVariantA, and densityDpi into mainProcessFlag. That confirms they are the screen width, the screen height and the density. I rename them to screenWidth, screenHeight and screenDensityDpi and leave the arithmetic alone. The Javadoc and the inline comment here also name the old field, so I update them in the same pass, or they would point to a name that no longer exists.

This is a rename only, so every reference has to move together. That covers GetSongDialog, the lesson dialogs, the pad and song adapters, SongBookFragment, LessonResultDialog, SplashActivity's -1 sentinel check and the declarations in App. Any leftover use of an old name fails to compile, which makes misses easy to find. I keep the mixed static and instance access as it is. A test should check that a known screen width still gives the same dialog and image sizes as before.